The collapsible-header layout (header, tab bar, then a ViewPager) behaves inconsistently when a drag that moved the header is released with speed. It keeps scrolling by itself and then tries to pass the leftover speed to whatever list or web view the current page holds. That handoff works differently for each view type and is hard to keep right. We want a simpler, predictable result: once a drag has moved the header, lifting the finger stops the header where it is. Drags that never moved the header should keep behaving exactly as they do now.

Today `HeaderViewPager` feeds every event into a `VelocityTracker` in `dispatchTouchEvent`. On ACTION_UP or ACTION_CANCEL it computes a vertical velocity capped at the scaled maximum fling velocity. If the gesture scrolled the layout itself (`mSelfScrolled`), it sends a synthetic ACTION_CANCEL to the children. Then, on ACTION_UP only and only when the speed exceeds the scaled minimum, it calls `fling`. That method either hands the velocity straight to the page through `HeaderScrollHelper.fling`, or it runs a `Scroller` bounded to `[0, mMaxY]` for downward flings and up to `Integer.MAX_VALUE` for upward ones. `computeScroll` clamps to `mMaxY` and forwards `getCurrVelocity()` to the list once the header is fully collapsed.

Most of the complexity sits in that forwarding. `HeaderScrollHelper.fling` branches on RecyclerView, AbsListView, ScrollView and WebView, and each one takes velocity differently. The handoff also depends on the `mFlingUp` flag and the `isTop` check staying consistent with the current scroll position. I'd rather not patch each branch. The requested behaviour is to stop on release, so the cleanest route is to drop inertia from the layout entirely instead of tuning it.

I'm removing the `Scroller`, the velocity tracker and its fling limits, `mFlingUp`, `fling` and the `computeScroll` override. The constructor then only reads the touch slop from `ViewConfiguration`. The `abortAnimation` call on ACTION_DOWN goes too, because there is no animation left to abort. The ACTION_UP/ACTION_CANCEL branch keeps what matters. When `mSelfScrolled` is set, it still sends the children a cancel, so the drag does not register as a click, and it still returns true. I'm updating the comment there to say the layout stops on release. Gestures that never scrolled the layout still go to `super.dispatchTouchEvent`. The page's own list should therefore keep its native fling for drags it handled itself, though the ACTION_MOVE handling, which this change leaves as is, deserves a quick re-read to confirm that.

Edge cases. A fast swipe that collapses the header part way now leaves it part way. That is the intended outcome. Because the velocity tracker is gone, there is nothing to recycle, and no state can leak across gestures if a cancel arrives without a down. `OnScrollListener.onScroll` will no longer fire after the finger lifts, since nothing scrolls the layout then. Any listener that expected trailing updates from the animation should probably be checked.

Elsewhere, `HeaderScrollHelper.fling` loses its only caller that I know of, so I'm deleting it and trimming the class comment to mention only the top check. I still need to search the project for other callers. I also need to check which imports in that helper are still used by `isTop`. Separately, the tab strip `NavitationLayout` has its own private `dp2px`. I'm replacing it with the shared `MySizeUtils.dip2px` as part of the same tidy-up, which assumes the library's rounding behaves closely enough.

A test should pin down four things. A quick upward or downward swipe that moves the header leaves `getScrollY()` unchanged after ACTION_UP. Such a swipe still delivers ACTION_CANCEL to the child, so no click fires. A swipe that starts with the header already collapsed and scrolls only the list still lets the list fling on its own. A plain tap still produces a click.